When the forgot-password submit request gets a response with no body, the app crashes. This happens, for example, on a server error. The flow should survive that case. It should hide the progress and show a failure result instead of throwing, so users are not kicked out mid-reset.

ForgotPasswordSubmitCallback.onResponse hides the progress and then calls response.body().getCode() with no check. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The else branch has the same problem, because it calls response.body().getMessage(). I'll guard both places. The success check becomes a null-and-code check. The failure branch passes the body's message when there is a body and an empty string when there isn't. I'm not adding a separate null branch, because a missing body should take the normal failure path through showResult(..., false).

The same pattern exists in ForgotPasswordResultCallback, so it gets the identical guard. I'm also making onFailure there and in ForgotPasswordCallback show a fixed "Something went wrong" error, because right now a network failure only hides the progress with no feedback. Whether getCode() itself can be null still needs a look. I'm not guarding that here. Tests should cover a null-body response that doesn't crash and calls showResult("", false), a 201 body that disables pinInput and advances the step, and a non-201 body that shows its message.